The goods release flow has several paths with no test coverage, and one of them is broken. In the details video screen, "更换视频" should let the seller put in another video and have that one released. Instead the replacement is probably never taken up, and the first video stays.

Wanted: changing the details video works, and the release carries only the second video. Tests should also cover:
- opening a main picture on its own screen
- choosing a child category
- pricing several models at once

These are everyday seller actions, and a silent regression in any of them publishes wrong goods.

In GoodsVideoAct, onCreate sets up the video player and calls crawlerVideo(videoUrl). It then registers the click listeners for ivAddImage, btnBack and btnChangeVideo, plus at least one more listener block. Only at the very end does it build saveVideoDialog, the SaveVideoDialog whose callback takes the new URL and local cover path, clears videoCoverImage, re-runs jzVideoPlayerStandard.setUp and toasts "插入视频成功". A tap on "更换视频" relies on that dialog. Something between the listener setup and that final construction probably stops it from running on some path, perhaps an early return or an exception. If so, the field is still null when the button is used and the change never lands. I still need to confirm which it is.

The fix I prefer is to build the dialog right after crawlerVideo(videoUrl) and before any listener is registered. Then it exists before anything can reach it, whatever the rest of onCreate does. A null check in the click handler would be another option, but it would just swallow the tap. Creating the dialog lazily in the handler would spread its setup across two places. Moving the construction keeps the callback body exactly as it is.

Most of the work is in GoodsJobTest. The existing release test reads the add request with indexOf, so it gets the first "POST /app/shop/goods/add " line in requests.log. The tests in this class share that log, so once more tests release goods, indexOf would return an earlier test's line. I'll add a lastAdd helper that uses lastIndexOf and cuts at the newline, and use it everywhere. The add-tile, pick item 1, "完成(1)" sequence gets repeated, so I'll also add a pickPicture(row) helper.

The main release test gets two extensions.
- After adding a picture, it opens row 1 of rvGoodsImg and then item 0. It asserts that GoodsImageAct is showing and that iv_video_cover has a drawable and a width equal to Config.screenWidth.
- It then goes back and picks the category Green tea → Jasmine. It checks that tvChildClassifications reads "Jasmine" and that the add request contains "categoryIds":[111].

That needs new imports for ImageView, GoodsImageAct, GoodsVideoAct and EditSkuAct.

The video test enters first.mp4 and asserts that GoodsVideoAct is showing. It then uses "更换视频" to enter second.mp4, saves, adds a details picture (a release needs one) and submits. The request must contain second.mp4 and must not contain first.mp4. The positive check is what catches the original bug: a stale URL would fail a check that looks for the second video.

The multi-model test picks 多型号, names the group 容量 and lands in EditSkuAct. It adds 100g, then 250g through btn_add. It uses the bulk "设置" action with price 30, original price 40 and inventory 10. It then checks these points:
- The table has two rows, each showing "¥ 30.00".
- tvSkuCount reads "2个规格".
- The request has "attrGroupName":["容量"] and "attrName":["100g,250g"].
- The string "inventory":10,"originalPrice":4000,"price":3000 appears exactly twice.

That count pins down both the yuan-to-fen conversion and that the bulk set reaches every model. I find the table through the parent of the parent of tv_curPrice, which depends on the row layout nesting, so I'll check that against the layout.